The Robolectric tests for the drawer screens each carry their own copies of the same helpers. Each has code to open the drawer and pick an entry, to start the stub server with an edited data.json, and to write a logged-in session. The copies have drifted apart. The failed-load checks are also split: the coupon and offer failure and offline cases sit in the coupon test, while the gallery, store locator and call-us failures sit in another test. I want one place that says what each screen shows when loading fails or there is no connection, including whether the broken-robot view appears. I also want the tests to share the helpers instead of repeating them.

Today the gallery, store and call-us test class has, among other private helpers, these three. `restartWith` reads stubs/server/data.json, lets a lambda edit it, writes it to a temp file, points the `stubserver.data` property at that file, starts the server and then calls `start()`. `choose` opens the drawer through `findViewById` casts to `DrawerLayout` and `NavigationView` and performs the menu action. `open` calls `choose` and waits for rows. The coupon test repeats the drawer code and writes the session by hand. The shop test builds its own temp data file with a regex. Three classes now hold near-identical setup code, and each will drift its own way.

The shared helper already in use lives on `TestSupport`, so I move the common pieces there. `startServer(Consumer<JsonObject>)` does what `restartWith` did, minus the activity launch. It just returns the server, so the caller assigns `server` and calls `start()` itself. That keeps server setup and activity launch as separate steps, which the other tests need. `choose(MainActivity, int)` opens the drawer and performs the menu action. It then idles the main looper and waits until `rlProgressLayout` is no longer visible. That wait matters because the progress overlay covers the toolbar while a screen loads. Without it, a caller could go on against a half-loaded screen. `logIn` writes the session keys the app's login leaves.

In this class, `coordinateMistakesAndEmptyListsAreShownAsTheScreensCheckForThem` switches to `TestSupport.startServer(edit)` plus `start()`. `open` and the call-us step go through `TestSupport.choose`. The private `choose`, `restartWith` and their now-unused imports go away, including the design and support widget classes and java.nio.file.

The failure test grows to cover coupons and offers too. With the server stopped, I walk five entries: coupons, offers, gallery, call us and store locator. Their messages are "Loading failed, try again!!", "Loading failed", "Loading failed, Try again!!", "Loding Failed, Try Again!" and "Failed to load branches, try again". The typos and the mixed capitals are the app's real texts, so I keep them exactly. The helper `assertMessage` resets `ShadowToast`, chooses the entry, and waits until the latest toast equals the expected text. Then it asserts two things: that `llBroken` is visible exactly when `robot` is true, and that `rlProgressLayout` is `GONE`. For these five failures the robot shows.

Next I cut connectivity by giving the shadow `ConnectivityManager` a null active network. Coupons and offers should then show `R.string.no_internet` without the robot. That is the difference the test pins down: a failed load shows the robot, a missing connection only shows a toast. I only check offline for coupons and offers, since those are the cases the coupon test covered before. How the other three screens behave offline still needs a look before I assert anything about them. Choosing the same entry a second time, coupons after the store locator, still has to trigger a fresh load and toast. Resetting `ShadowToast` first keeps a stale toast from satisfying the wait.

Elsewhere, the coupon test drops its own failure test and points to this class in its doc comment. It also uses `TestSupport.logIn` and `TestSupport.choose`. The shop test replaces its drawer code and its regex-built data file with the shared helpers. `TestSupport.choose` reads `main.drawerLayout`, `main.nvDrawer` and `main.rlProgressLayout` directly, so those fields have to be reachable from the test package.